The staff on/off presenter decides what to show by switching on raw numeric server codes: 200, 404000, 403000 and 400020. The same numbers are repeated across many presenters, including the duty period, duty staff, system message, message detail and device screens. Nothing ties them to one definition, so a typo or a backend change to a code has to be found and fixed by hand in each place. The status codes should be referred to by name in one shared place, and every screen must keep routing each code to the same view callback it uses today.

Right now `StaffTogglePresenterImpl` has three near-identical switch blocks: the list load, enabling a staff member, and disabling one. Each reads `data.getCode()` and compares it against literals. 200 goes to the success callback for that request (`loadDataSuccess`, `onStaffOnSuccess`, `onStaffOffSuccess`). 404000 goes to `loadDataEmpty` in all three. 403011 goes to `loadActivitiedCodeIllegal`, 403000 to `loadTokenIllegal`, and 400020 to `loadMandatoryUpdate` with the server message. Other codes fall through to a default branch.

The problem is not wrong behaviour. The meaning of each number lives only in scattered comments, and the same numbers are copied into the duty, system message, device and other presenters. I want one vocabulary for them. The `com.soldania.shop.models.constent` package is the natural home for a `ResponceCode` holder with `SUCCESS`, `EMPTY`, `TOKEN_ILLEGAL` and `MANDATORY_UPDATE`. I still need to check whether that class already exists and which of these names it defines. I'm importing it here and using the names in all three switches instead of writing a local set of constants in each presenter. Local constants would just move the duplication around. I'm leaving 403011 as a literal for now because I'm not settling a name for it in this pass. That is a known gap to close later, not something to rely on.

Because these are switch case labels, the constants must be compile-time constants: `static final int` fields with literal initializers. An enum, or values read at runtime, would not compile here. The values have to match exactly: 200, 404000, 403000 and 400020. If two names ever ended up with the same value, the compiler would reject the switch as having duplicate labels, so that mistake at least surfaces early. The explanatory comments still quote the raw numbers. I'll leave them, since they now double as a reminder of what each name stands for.

The same substitution goes into every presenter that repeats this pattern: `DutyPeriodPresenter`, `DutyStaffPresenter` (both its list and update switches), `SystemMessagePresenterImpl`, `SystemMessageDetailPresenter`, `DevicePresenterImpl` and the others. Each file needs the import unless it already has one. The per-screen routing must not change. For example, the detail screen sends the empty code to `showDetailNotFound` and the device screen sends it to `showNoDevices`. This is purely a renaming of the labels.

A test should pin down that routing is unchanged. For each of the three requests here, feed a `BaseResultData` with each code and verify the matching view method is called with the server message where one is passed. A second small check should assert the numeric values of the shared constants, so a later edit to one of them fails a test instead of silently rerouting a response.